Several places in the app pass bare numbers to Android APIs: a literal 0 as the SharedPreferences mode, 21 in API-level checks, and 1 as the stopForeground flag. Readers need comments to know what these mean. The code should say what it means on its face, without changing behaviour.

In SettingsFragment, onCreateView opens the preferences file with getSharedPreferences(PREFS_NAME, 0). Zero is MODE_PRIVATE, so the call already behaves correctly. The trouble is readability, and MainFragment and BackgroundService have the same problem. BackgroundService even carries a comment explaining that mode 0 means private. I'll use the named framework constant Context.MODE_PRIVATE instead. The value is the same, so nothing stored or read changes. The fragment needs an import of android.content.Context, since MODE_PRIVATE isn't inherited there the way it is in a Service.

I'll do the same sweep in the other files so the project is consistent. In MainFragment, the checks against 21 become Build.VERSION_CODES.LOLLIPOP and the explanatory comment on the preferences call goes away. In BackgroundService, both preferences calls use MODE_PRIVATE, and stopForeground(1) becomes STOP_FOREGROUND_REMOVE, still inside its existing API-24 guard. Every constant has the same value as the literal it replaces, so there's little for a test to pin beyond confirming the settings toggles still persist and reload across the fragment and the service.